The USB audio descriptor parsing helpers are scattered. Feature-unit parsing, unit-input extraction, route finding and endpoint matching live in a general media utility class. The reflective lookup for raw descriptors on older Android versions sits behind an unclear helper name. Anyone working on the USB output path has to hunt across unrelated classes to follow how descriptors are read and interpreted. The USB descriptor logic should be gathered in one clearly named place that both the USB audio output and the exclusive USB output use. Behaviour must not change.

Right now UsbAudioOutput builds its volume and feature-control picture by calling MediaSupport.parseFeatureUnits on the raw descriptor bytes. It does this once when feature controls are not skipped, and again when the endpoint has a positive terminalLink. For the unit graph it pulls input lists out of mixer and selector/processing-style units through MediaSupport.removeKeyBytes, at offsets 5 and 7 depending on subtype. It then walks back from each terminal source with MediaSupport.findRoute. UsbExclusiveOutput picks its endpoint through MediaSupport.findBestTrack. It gets the reflective getRawDescriptors method (needed below API 29) from hp3.֏, a name that says nothing about its purpose.

The problem is organisation. Everything that understands USB Audio Class descriptors is split between a catch-all media helper and an unclear reflection helper. I want a single UsbDescriptors home for parseFeatureUnits, removeKeyBytes, findRoute, findBestTrack and a rawDescriptorsMethod accessor. Then both output classes read the same way. I could leave the functions where they are and only rename hp3.֏. That would still leave the descriptor-walking code mixed with media concerns, so I'm moving all of them together.

The moved functions have to keep their exact signatures and semantics. Call sites should only change the receiver. That means parseFeatureUnits still returns an ArrayList, and removeKeyBytes keeps its argument order of start offset, count, next offset, bytes. findRoute keeps its long parameter list, with the empty list and empty set as seeds. In UsbExclusiveOutput, rawDescriptorsMethod must still return null when reflection fails, so that the SDK < 29 check still records descriptorsUnavailable and bails out. I also need to check the rest of the project for other callers of the old MediaSupport methods and hp3.֏, and remove or redirect the originals so nothing is left duplicated.

Since this is a pure move, tests should pin behaviour rather than structure. Feeding a known descriptor blob should yield the same feature units. Selection should yield the same reachable features for a given terminalLink. findBestTrack should return the same endpoint, or null, for a target format at both high and full speed.